When "remember me" is checked at login, the app saves both the email and the password in its shared preferences. Only the email should be remembered. The session cookie already keeps the user signed in, so the password does not need to sit on the device in plain text.

Today the login success path branches on mCbRemember. When it is checked, it writes "username" and "password" from the two text fields into SharedPrefs. When it is not, it nulls both. Then it stores logged_id and app_id. The password entry serves nothing the cookie doesn't already cover. I'll keep the username branch as it is and drop the password write from it. I won't just delete the password lines: I'll null "password" once, outside the if/else, on every successful login. That also clears a password left behind by an earlier login that did remember it. Otherwise such a password would stay in the preferences, since no login would clear it any more.

Anything that still reads "password" back, for example to prefill the field, probably needs a look, because it will now get null. The test should check the remember box, log in with valid credentials, and then assert two things. The stored username equals the email, and the "password" preference is null. After that, the existing steps confirm that the session cookie is still saved and the story feed is reached.